Several exercise screens, including the myopia, head and hypermetropia steps, keep their spoken introduction in a field called `diplopiaSound`, even though most of them have nothing to do with diplopia. Anyone reading or maintaining these activities is misled into thinking the audio is specific to the diplopia exercise, and the name spreads by copy-paste into each new step. The field should have a name that says what it is: the intro narration played before the animation starts. Runtime behaviour must stay exactly the same. Pause/resume, the completion handoff to the timer and cleanup must all work as they do now.

In this activity the `diplopiaSound` field holds a MediaPlayer created from `R.raw.myopiastep_e`. It starts in onCreate when `playStarted == 0`. Its completion listener nulls the field and, if not paused, schedules a TimerTask every `del` milliseconds that calls `TimerMethod()`. `TimerMethod()` also nulls the field and posts `Timer_Tick` to the UI thread. onPause and onResume branch on whether the field is null. When it is null, the timer is cancelled or recreated. When it is not, the intro is paused, its position goes into `length`, and on resume it seeks back, starts again and gets a fresh completion listener. onDestroy releases it if it is still non-null. The player's role is to be the intro narration, and the name says otherwise.

The other step activities follow the same pattern and show the same name, so the misnaming is probably a copy-paste leftover from a diplopia screen. I'm renaming to `introSound` in each of them, which matches how Hyper_Step8 already tracks the state with `introPlayed`.

Since these activities are near-duplicates, I could pull the intro-then-timer logic into a shared base activity. That would be a behavioural refactor across many screens with different resume flags (`playStarted`, `mediaStarted`, `started`, `introPlayed`) and extra players. I'm keeping this strictly to a rename so it is easy to review and cannot change timing or lifecycle handling.

There is one subtlety I have to preserve. Inside each completion listener the callback parameter has the same name as the field. The field is explicitly assigned via `Myopia_Step5.this.diplopiaSound = null`, while the bare `diplopiaSound.release()` inside the TimerTask resolves to the parameter, not the field. If I renamed only the field, that inner reference would stop shadowing and would hit the field, which was just set to null. So the parameter in both listeners (onCreate and onResume) gets the same new name, and the qualified `Myopia_Step5.this.` assignment stays qualified. The parameter is declared final here. In Hyper_Step8 and Head_Step4 it is not, so those rely on it being effectively final, and the rename does not touch that.

Beyond this file, every activity that declares `diplopiaSound` needs the same treatment: the field, the `TimerMethod()` reset, both lifecycle methods, both listeners and, where present, onDestroy. Some files aren't fully listed here, so I'll search the whole project for remaining `diplopiaSound` references. That includes any activity that genuinely concerns diplopia, where I should decide whether the old name was actually accurate.

For verification, the build must compile cleanly with no leftover references. A manual or instrumented check per step should confirm that the intro plays once. If the activity is backgrounded mid-intro and resumed, it should continue from the saved `length`. After the intro completes, the animation timer starts, and pausing and resuming after that restarts the timer rather than the audio. Leaving during the intro must not crash in onDestroy.